The day-cell drawing code in the monthly calendar view is hard to read because its local names don't match what they hold. The 4dp offset is called `scale`. The centre point of the day number is called `dateRight` and `dateTop`. The colour chosen for the note dot is called `xx`. In the layout code, the header size is called `versionFontSize`. The auto-size button's shrink loop has a similar problem: its step is named `left` and the candidate text size is named `right`. I want these renamed to say what they mean, with no change at all to what gets drawn.

In the day loop of the monthly calendar view, a 4dp offset is computed once through `TextRenderer.dpToPx` and stored as `scale`. It is then added, together with half of `dayPaint.textSize`, to the cell's left edge and top edge, giving the point where the day number is centred. The existing comment already says this is a centre. Yet the two results are called `dateRight` and `dateTop`. They feed `drawCircle` for the today highlight, `point.set` for the centred text, and the note dot, which is drawn `textSize * 1.2f` to the right of that centre. Since "right" and "top" suggest edges, anyone reading the note-dot offset would misread the geometry. I'm renaming them `dayCenterX` and `dayCenterY`, and `scale` becomes `dayInset`, because it is a fixed inset and not a scale factor.

The variable `xx` holds the colour given to `noteCirclePaint` in the current-month branch. On today's filled circle it is the weekday colour. For holidays it is the holiday colour, and otherwise it is the weekday colour. Calling it `noteColor` makes clear why the today case differs: the number turns white but the dot keeps the weekday colour. I keep it as a `val` assigned exactly once in each branch, so Kotlin's definite-assignment check still guarantees that every path sets it. I'm not folding it into an `if` expression. That would be tidier, but it changes the shape of the code, and I want a pure rename.

In the size-calculation code, `versionFontSize` is set from `headerHeight(true)` and only used to size `yearMonthPaint`. Nothing about it relates to a version, so I'm calling it `headerSize`.

The `AutoSizeButton` loop is a linear shrink. It starts at the current text size, subtracts 1px per iteration, and stops when the text fits in the padded width or the size reaches `minSize`, at which point it clamps to `minSize`. The names `left` and `right` look like leftovers from a binary search that the code does not actually do, so I'm renaming them to `step` and `size`. The comments about the loop running down to 10px when the width is non-positive, and about pixel units matching `getTextSize`, stay as they are. I'm not changing the algorithm either: the conditions `destWidth < measureText` and `minSize >= size` are kept exactly.

All of these are locals, so nothing outside these functions should refer to them. I'll still search the project for the old names to make sure no other code uses the same identifiers. Because behaviour must not change, the useful checks are pixel or screenshot comparisons of a calendar month that includes today, a holiday and notes, before and after the rename. For the button, a check that a long label still shrinks to the same size and clamps at the minimum.